The coupon list screen is out of step with the data model it reads. It still asks the coupon list and its items for the use type and for per-coupon fields: start and end dates, lot count, lot type, lot days, image and badge URLs, and the id. The model no longer delivers those values under those accessors, in step with other renames across the SDK. The screen should behave as before: filter out expired coupons, show the date range, lot or unlimited label, image and badge, and open the right coupon detail on tap.

Today this fragment reads coupon data through coupon-specific accessors on ACList and ACListItem. The active-coupon filter formats the end date and compares it with today. Items whose compare result is zero or negative are kept, and items whose dates fail to parse are kept too. The adapter shows title and subtitle, a start-to-end date range, a lot count (or the unlimited label when it is empty), a daily day count taken from a comma-separated list, and an image and badge loaded by URL. The click handler passes the item's id and the use type on to the detail screen. The use type falls back to TYPE1 both when a page loads and when the fragment is restored from the "list" argument.

The need comes from the model. The list and item types now appear to be generic containers, and each coupon value sits in a generic slot. As I read the mapping, the start date comes from getEndDate and the end date from getStatus. The lot count is in getPrice, the lot type in getSize and the lot days in getWeight. The image URL is in getCaption, the badge URL in getPriceTax, the identifier the detail screen wants is in getCode, and the use type is the list's getType. Other files are being brought in line with renamed SDK pieces in the same pass, such as the preview flag, the prefs keys package and the drawable tint helper. So I am fixing this screen's reads, not changing the model. I still need to check the parser to confirm each slot before relying on this mapping.

I could add coupon-named wrapper accessors back onto the model so this screen stays as it is. But the other screens are being moved onto the current names directly. A second naming layer would hide the mapping and drift from the parser. So I point every read here at the slot that carries the value, and I leave the comments about behaviour in place, because the behaviour itself does not change. The remapping has to be applied consistently. The filter and the adapter must both read the end date from getStatus, or the list would hide coupons that the dates on screen say are still valid. The use-type read also has to change in both places it happens, page load and restore, with the same TYPE1 default.

For edge cases, an unparseable end date is still kept by the filter because of the try block. An empty count string still shows the unlimited label. A days string of only commas still falls back to one day. The equals and equalsIgnoreCase calls still assume that getPrice and getSize are non-null. Whether the generic slots can come back null for a coupon without lots needs a look in the parser. I am not changing that handling here.

A test should feed items where each value sits in a distinct generic slot and check the results. A coupon ending today and one ending in the future are kept. A past one is dropped, and one with an unparseable end date is kept. The date label shows start then end in that order. An empty price shows the unlimited label. A daily item with "1,3,5" reports three days. The image and badge load from the caption and price-tax values, and tapping a row passes getCode and the list's type, or TYPE1 when the type is missing.